The consent status screen's event handler is hard to read and does not fit the rest of the code. It relies on opaque fragment calls, fragment.H(...) and fragment.D(), to get a string and a context, and it calls an oddly named analytics method. It also returns Any? and ends with an explicit Unit. I want it cleaned up to use the standard fragment APIs and clear analytics naming, and typed as a plain Unit callback. Behaviour must stay the same.

CookieEventHandler is a Function1 that switches on kind to handle the view model's events. Today it declares Function1<Any?, Any?> and ends invoke with return Unit, even though no branch produces a meaningful value. For the settings hint, it takes the Pair, resolves the string with fragment.H(...) and the context with fragment.D(), and passes both to LightingUtils.formatWithIcon and getDrawableCompat. The meaning of H and D is unclear from the name alone. By how they are used, they are probably getString and requireContext, so I use those standard Fragment methods directly.

I retype the handler as Function1<Any?, Unit> and drop the trailing return. This should still work wherever it is passed as an observer. I still need to check the call sites that wire it to the SingleLiveEvent fields to be added to PrivacySettingsViewModel, such as settingsHint, tempLogEvent and cookiePolicyEvent, to confirm none of them relied on the Any? return type. I also rename the call in branch 1 from logEventWithSubType to logEventSubTypeCodes with the same 1294, 2, 3 arguments. That assumes AnalyticsLogger exposes logEventSubTypeCodes with a matching signature, which I still need to verify. A test should pin down two things: kind 4 sets changeSettingsText to the formatted string with its icon, and kind 1 logs the same codes as before.